In the stock list, a row whose compare value is empty shows "NA" in red but can still show the price-change colour and background tint of a different stock. This happens when that view was last used for a rising or falling stock. Rows with no change figure should look neutral, so the list does not suggest a move that never happened.

In the adapter's bind method, an empty getCompare_s() sets percentDiffView to "NA" in red and does nothing more. The else branch, which treats only values above zero as rising, probably sets rise or fall colours on priceDiffView and rightLayout. RecyclerView reuses view holders, so anything the empty branch leaves alone keeps whatever the previous binding set. That is how a row with no data ends up with a green or red tint. The fix is to give the empty case its own explicit state: priceDiffView back to black and rightLayout's background transparent. I could clear these at the top of the bind method for every row instead, but setting them in the branch keeps each path complete and matches how the else branch is probably written.

I should check whether the else branch touches any other view that the empty branch also needs to reset. The condition itself is odd: equals("") together with length() <= 0 is redundant, and it would throw on a null value. I'll leave it as it is. A test should bind a holder with a rising stock, rebind the same holder with an empty compare value, and check for "NA" in red, a black price-change text and a transparent background.